The base market class reaches one "initialized" flag through three names: isInitialized, an initialized alias, and setInitialized(...). Markets mix them freely, so it is unclear which one is real. Reduce it to a single flag name and make every market use it.

Right now BaseMarketAPI holds the real field, isInitialized, with a JVM setter name of setIsInitialized. Next to it sit an `initialized` property that forwards to it, under a separate setter JVM name, and a `setInitialized(Boolean)` function. The Amazon object sets `initialized`, XiaomiStore does the same, and the Huawei code plus its callbacks call setInitialized. The behaviour is the same in every case, but a reader has to follow the forwarding to be sure of that. Those explicit JvmName annotations probably exist only so the three accessors do not clash.

I keep isInitialized because it is the backing field. I drop the alias, the function and the JvmName annotations, then change every write site to assign isInitialized directly. That covers Amazon's empty-pid path, its success path, its exception path and its other-response path, plus the matching sites in XiaomiStore and Huawei. Any Java or other caller that used setInitializedFlag, setIsInitialized or setInitialized still needs a search, because after this a Kotlin var's setter is just setInitialized again. Tests should confirm the flag stays false on the empty-pid and failure responses, and turns true only after all products are cached.